The click requests in SeldaRioCallRequest have names that contradict how they are used. ErrorMessage actually carries a phone number that opens the dialer. DraftRemoval opens a draft's detail screen. DraftSelection shows feedback for a draft. Anyone reading or extending the click handling is misled. The request types should be named for what they really do, and their docs should say so too.

Today the sealed-style base class has subclasses whose names and fields describe the wrong thing. ErrorMessage holds a `message` string, but the only producer passes a draft's phone number. The fragment handlers build an ACTION_DIAL intent with "tel:" plus that string. DraftRemoval is never a removal: one handler launches DetailSeldaRioActivity with the draft id, and the other does nothing. DraftSelection leads to the feedback bottom sheet. Comments in the dispatchers even talk about "removal", which repeats the confusion. A pure rename fixes this without changing behaviour: ErrorMessage becomes DialNumber with a `phoneNumber` field, DraftRemoval becomes OpenDraft, and DraftSelection becomes DraftFeedback.

The class doc, every instanceof check and cast in NormeLioFragment, the constructions in the various click dispatchers and routers, and the misleading comments all have to move together. Otherwise the build breaks. The constructor parameter name `msg` can stay, because it isn't visible to callers. A test should confirm that each click still maps to the same action as before.